The HTTP wrapper classes built on the shared base class reach the Retrofit service by reading it as a field. The base class is moving to expose the service only through a getter method, so the device requests (fetching device data, binding, unbinding, renaming, listing, resetting the brush mileage) need to keep compiling and behaving exactly as before. The account and personal-centre request classes face the same problem, and so do fragments that read the view model and activity from their base. Nothing visible to callers should change.

Today every device request builds its params through ParamsHelper, passes the call on sRetrofitService to createThreadObservable, and subscribes with createObserver wrapping the caller's listener. Nothing is sent until subscribe, and results reach the caller only through OnRequestListener. The only thing tying these methods to the base class's internals is the direct read of sRetrofitService. Once the base class offers the service only through a getter method, that read will probably stop resolving from Kotlin, and each method will have to call the getter instead.

I will call getSRetrofitService() in each of the six device methods, one call per request, at the same point where the field is read now. I considered caching the service in a local property of this class. That would duplicate state the base class owns, and it could hide any lazy creation the getter might do. Calling the getter each time keeps the base class in charge of the service and matches how the other wrapper classes will read it. Everything else stays as it is: params are still rebuilt on every call, so each request still gets its own sign, and the observer and threading setup are unchanged.

The same switch is needed wherever subclasses touch these base members. AccountHttp and PersonalCenterHttp read sRetrofitService in the same way. ForgetPwdFragment reads mViewModel and mActivity from its base fragment, and those move to getMViewModel() and getMActivity(). The fragment's null check on the view model must still return the existing one, so observers are not registered twice. AccountHttp.getUserInfo also needs a look, because its body probably uses the service as well. The other subclasses of BaseHttp and of the base fragments probably need the same search for direct field reads.

A test should confirm that each device method still calls the matching DeviceApiService endpoint with the params ParamsHelper builds: getDeviceData, bindDevice with mac and imei, unbindDevice and renameDevice with device_id, getDeviceList, and resetBrush with deviceId. It should also confirm that the result and any error still arrive through the supplied listener. The main check, though, is that the module compiles against the changed base class, since the runtime behaviour is meant to be identical.